A test in ActivityCartoonTest walks a reader into a paid chapter twice: once by tapping "批量购买" and once by pressing "下一话". Each time it opens the fee page, checks that the sale offers 《山海》 from 第3话 on, checks that payment is refused for lack of balance, then goes back to the comic. The same dozen lines appear twice, and the second copy reuses and reassigns the first copy's local variables. That makes the test hard to read and easy to let drift apart. I want the two round trips expressed once so the test reads as the story it tells.

The test method currently runs two identical sequences inline. After the click on "批量购买", it takes the next started-for-result intent from the ActivityCartoon shadow and builds and sets up an ActivityFee from that intent. It fetches the page at the top WebFragment's last loaded URL and asserts that the page mentions 《山海》第3话起的章节. It submits "确认支付" and asserts the response says 余额不足，支付未完成. Then it finishes the fee activity, feeds its result code and intent back through receiveResult, resumes the comic controller, and idles the main looper for 300 ms. After "下一话" the same steps run again, with `started`, `fee` and `sale` reassigned. The second block differs only in having a `Pages.until` wait before it, and that wait stays in the test body.

I want one private static helper in the test class that takes the `ActivityController<ActivityCartoon>` and does the whole round trip. Passing the controller rather than the activity is the right choice. The helper needs `comic.get()` for the shadow calls and `comic.resume()` for the lifecycle step, so one parameter covers both. The helper has to declare `throws Exception`, because `Pages.fetch` and `Pages.submit` are already called from a test that probably throws. The comments in the test body ("back from the fee page…") stay where they are, just after the call. The helper gets its own comment saying what the round trip means.

A more general helper, one that takes the expected sale text and payment message as parameters, is tempting. Both call sites expect exactly the same strings, though, so parameterising now would only add noise. The helper's name and comment can honestly say it sells 第3话 onward and the buy is refused. If a later test needs a different chapter, it can widen the helper then.

One detail needs care. The original receiveResult call went through `shadowOf(activity)`, where `activity` is the local variable in the test. The helper uses `shadowOf(comic.get())` instead. That only holds if `activity` is `comic.get()` in this test, which the surrounding setup probably does. I should confirm it, because otherwise the result would reach the wrong shadow. The idle-for-300-ms step also has to stay inside the helper and not move out, since the next assertions right after each call depend on the resumed comic having settled.

No production code changes, and no other tests use this sequence. What the test pins down stays the same. Both entry points into the paid chapter open a fee page selling from 第3话, the payment is refused for insufficient balance, and on return the current page still holds a CartoonSaleView, with the label "第3话 (1/1)" after the 下一话 path. The refactored test should pass exactly as before. That pass is the check that the helper kept the order of finish, receiveResult, resume and idle.